The default constructor of HeaderGeneratorInterceptor names its phase with a hand-typed string literal, "marshal". A typo, or a change in the framework's phase naming, would silently make the interceptor never run. The interceptor should refer to the framework's own definition of the marshal phase. Behaviour stays the same.

Today the no-argument constructor calls super("marshal"), and its comment says the interceptor runs in the marshal phase unless another phase is given. CXF's Phase class already defines that name as Phase.MARSHAL, so repeating the literal here adds nothing and can drift. A misspelled phase string is not flagged at compile time. The interceptor would probably just never be invoked, and the Authorization header would quietly go missing. Using the constant keeps the default tied to the framework. It needs one new import of org.apache.cxf.phase.Phase.

I am leaving the constructor that takes a String phase as it is. Callers still choose their own phase through it, and turning that into an enum or anything stricter would be a larger API change than this needs. The comment still reads correctly.

A test should check that the default-constructed interceptor reports the phase Phase.MARSHAL through getPhase(). That ties the default to the framework's constant, not to the literal.